Several Robolectric UI tests repeat the same steps inline: accepting the terms-of-service popup, finding the "Ajustes" home tile by its label and tapping it, waiting for a section to open, and reaching into the game's screen stage to get the current section. These copies are spread across the register, settings, information and messages tests. They are long and hard to read, and any change to the UI means editing every copy. The tests should share these steps instead.

Today, to get past the terms-of-service popup, RegisterCiTest taps the first visible Button inside the first visible TermsOfServicePopup. Its openInformation loops over HomeSection.CategoryIcon tiles and compares the first Label's text with "Ajustes". It then waits up to 10000 ms for Device.section() to read "settings", taps the "information" widget pulled from a SectionBase cast of Device.game().getScreen().getStage().getCurrentSection(), and waits again. register() repeats that same stage chain. SettingsSectionTest and InformationSectionTest each hold their own openSettings and current() doing the same thing, with small differences such as whether getText() is turned into a String before the compare. That is the real cost: the copies have already started to drift apart.

I want the shared steps to live on Device, since every test already uses it as its driver. Device.acceptTerms() covers the popup. Device.icon(label) finds a home tile. Device.go(target, section) taps a target and waits for the named section. Device.current() returns the current section. A base test class is another option, but these tests are static and already lean on Device, so that would add structure without making the tests any clearer. openInformation stays in RegisterCiTest as a package-visible static, which lets InformationSectionTest call it instead of keeping its own settings-then-information pair. Imports that become unused (TermsOfServicePopup, SectionBase, Label) go too.

go must keep the existing 10000 ms wait. Device.current() has to run safely from the test thread, as the old stage chain did. That probably means reading it inside onRender where it is passed to one, as the lambdas here do. There is no new behaviour to test. The existing assertions should still pass unchanged, and that is the check that the helpers behave the same as the code they replace.